In the SSO login screen, a progress dialog pops up after token acquisition starts or is retried, even in cases where none should be shown. The dialog should only be updated to the loading message when one is already on screen. Otherwise it gets in the user's way.

In the screen's start path and in onDialogResult, the code calls acquireToken() and then unconditionally calls showProgress(R.string.Loading). The comment says showProgress reuses an existing dialog so that the message acquireToken set while online is kept. But when acquireToken has not created a dialog, showProgress probably creates a fresh one. That puts a loading spinner up in situations where acquireToken chose not to show progress. The retry and OK buttons both route through onDialogResult, so the problem shows up there too.

I'll guard both calls with a check that progressDialog is non-null. That limits them to updating a dialog that already exists. Changing showProgress itself would affect every other caller, so I'll keep the guard local. Whether acquireToken sets or clears progressDialog synchronously is something this change does not handle, and it still needs a look. A test should check that no dialog appears when acquireToken shows none, and that an existing dialog still ends up showing the loading text.